Success checks in the activity callbacks compare both the HTTP status and the body code against a bare literal 200, and the same literal is repeated in many screens. The wanted outcome is one shared, named definition of a valid response that every screen uses, so the rule reads clearly and cannot drift between activities.

In InternetOperatorActivity, two callbacks test success against a bare 200. The operator-list callback first checks response.code() and then listOfOperator.getCode(), and only then parses getData() through a TypeToken. The later callback takes the branch that joins authModel's messages only when both response.code() and authModel.getCode() equal 200. The same nested pattern appears in BuyBundleActivity, GetPinActivity, TransferBalanceActivity, RequestMoneyActivity and other activities. The problem is not the behavior. The number is a magic value scattered across many screens, and it means two different things: an HTTP status and a server body code.

I will replace every 200 in these comparisons with a single named constant, ResponseCodes.VALID_RESPONSE, and update every activity together so none is left on the literal. A shared helper that takes the response could also fold the check into one call, but the body models differ and the nesting sets where the else branches go, so a constant keeps each flow as it is. The constant has to equal 200, so behavior stays the same. A test should confirm that its value is 200 and that a non-200 body code still falls to the existing failure branches.